The bar charts in the meal breakup graph and the other chart screens set their axis grid colour with a bare literal 0. That number is really a fully transparent ARGB colour, but a reader cannot tell this, and it looks like a placeholder or a bug. The grid lines should stay invisible exactly as they are now, and the intent should be obvious in the code.

In `MealBreakupGraph` the chart setup turns grid lines on for the x axis and calls `setGridColor(0)` on it, then gets the left and right axes and calls `setGridColor(0)` on each. As an ARGB int, 0 has zero alpha, so the lines are drawn fully transparent. The bare zero hides that. It could pass for "no colour", a resource id, or an unfinished value, and someone tidying up might swap it for a real colour or remove it. I'll use `Color.TRANSPARENT`, which is the same value, so nothing changes on screen and the intent is spelled out. I considered switching `setDrawGridLines(true)` to false instead, but that changes what the axis object does and goes beyond a readability fix. I'll keep the behaviour exactly as it is.

The class doesn't import `android.graphics.Color` yet, so it needs that import. The same literal appears in `PlannerFragment`, `MealsFragment`, `MealAnalysisFragment` and the Kotlin `WaterGraphFragment`, and I'll change all of them so they match. `MealAnalysisFragment` and `MealsFragment` probably already import `Color`; I still need to confirm that when I build. Because the right axis is disabled, its grid colour has no visible effect anyway. A test, if I add one, should check that each axis's `getGridColor()` still returns 0 after setup.